Every time the main list screen asks the server for its rearrange words, it starts a fresh request queue with its own set of network threads, and those threads are never cleaned up. If the user leaves the screen before the reply arrives, the reply still reaches a fragment that no longer has an activity. The screen should reuse the app's one queue and quietly ignore replies that arrive after it is gone.

Right now MainFragment builds a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call, and a comment even says so. Each new queue starts its own NetworkDispatcher threads, so they pile up for as long as the app runs. Both listeners also assume the fragment is still attached. onResponse calls rearrange(response) with no check. The error path builds a Toast from getActivity(), and getActivity() may be null once the fragment is gone. I'll send the request through AppController.getInstance().addToRequestQueue with a "rearrange_tag" tag, the same shared queue I'm moving Typing onto, rather than keep a queue per fragment and stop it myself. In both listeners I'll check getActivity() != null. A late reply is dropped, and the timeout toast only shows while the activity exists. Other errors are still only logged.

The test in RearrangeTest hosts one MainFragment and waits for its two rearwo.php requests. Then it counts the live NetworkDispatcher threads. Next it sets up a second host activity, adds a MainFragment, and pauses, stops and destroys that host. It waits until the server has received four requests, then idles the main looper several times so the replies come back to the detached fragment. The thread count must stay the same and nothing may crash. The setUp method clears StubServer's received record so the counts start at zero in each test.